FileProvider keeps a static cache of file roots. It survives from one test to the next, so a later test's camera file URIs can point at an earlier test's file dirs. Each test class now clears this cache by hand and inconsistently. Every sign-in should start clean on its own, without per-class cleanup.

RoleHomesTest has an @After method that calls Screens.forgetFileRoots(), because the FSE's camera leaves FileProvider's static cache holding this test's file roots. AttendanceJobsTest calls the same method in its cameraAndGps setup. So each test class has to remember it. Any class that forgets, or a test that runs after one that doesn't clean up, hits a stale cache whose roots miss the new file dirs. Cleaning up after a test only protects the test that follows, and only when the previous class took part.

I'd rather do it once, where every flow begins: in MainScreen.signIn, alongside the other per-test resets like grantRequestedPermissions and PreferenceManager.setLogin. Forgetting the roots before sign-in covers every test that signs in. Then the @After and its now-unused After import come out of RoleHomesTest, and the call and its doc mention come out of cameraAndGps. One thing to check is whether any test reaches the camera without going through MainScreen.signIn. I believe RoleHomesTest's signIn helper probably does go through it. A test should run two camera-using tests back to back and confirm that the second one's file URI resolves.